On first start the app copies its bundled catalogue database into place, and this path is fragile. A database handle stays open on the empty file that the copy then overwrites. A failed copy is silently ignored, so the app carries on with an empty database and treats it as valid on every later start. Reopening the database leaks the previous handle. The address column list also contains "mobile text" where a column name belongs. First start should leave no stale handle, a failed copy should surface and be retried next launch, and address queries should return the mobile column.

In `createDataBase`, when `checkDataBase` finds no database, the code closes `myDataBase` if it is set. It then calls `getReadableDatabase()` so the helper creates an empty file, closes that handle and copies the asset over the file. The close happens too early. As I understand the helper's `onOpen`, it assigns and opens `myDataBase`, so `getReadableDatabase()` itself leaves a fresh handle on the empty file. That handle survives the copy and points at a file that has just been replaced underneath it. The fix is to move the `myDataBase` close to after `db_Read.close()` and before the copy, with a comment explaining why the order matters. Probably worth a quick check that nothing between those calls relies on `myDataBase` being open.

`copyDataBase` wraps everything in `catch (Exception e) {}`. Its doc comment even says errors are ignored, so the `IOException` catch in `createDataBase` never fires and the "Error copying database" error is dead code. A half-written or empty file then stays in place, `checkDataBase` sees it on the next launch, and the app runs on it for good. I will drop the catch and use a `finally` that closes both streams, guarding against nulls because either open can fail before its stream is assigned. That lets the exception reach the caller and also stops streams leaking on failure, which the old code did, since the closes sat inside the try. In `createDataBase`'s catch I will call `mainContext.deleteDatabase(DATABASE_NAME)` before throwing, so the next start copies again instead of accepting the empty file. I will update the doc comment to say errors reach the caller.

`openDataBase` assigns a new `SQLiteDatabase.openDatabase` result to `myDataBase` without closing the previous one. Any second call therefore leaks a handle. Closing the existing one first costs nothing, because `close()` on an already closed database is harmless. I prefer this over adding an "already open" early return, because callers may expect a fresh read-write handle after the copy.

Separately, `TABLE_ADDRESS_ALL_COLUMNS` ends with "mobile text". That looks copied from a column definition rather than being a projection name. In a select it either fails or comes back under an alias other than `mobile`, so a lookup of the mobile column by name would miss. It should just be "mobile". The other projection arrays look fine, and the `TABLE_*_COLUMNS` definition strings legitimately carry types.

For tests, the key property is that after `General.Init` on a fresh install, the helper's shared instance holds a `myDataBase` that is not open. That pins the close-after-create ordering, and the test needs `myDataBase` to be reachable from the test package. A copy-failure test would be nice: the error is thrown and no database file remains afterwards. It needs a way to make the asset open fail, which may be awkward under Robolectric, so I will leave it unless the harness makes it easy. Existing sync tests already cover the normal copy path, and they should keep passing with the propagated errors.